On the doctor circle screen, loading more doctors by scrolling ignores the active search: once I search and scroll down, the next pages come back unfiltered and mixed into my results. Also, after starting a new search, scrolling to positions already reached earlier does not load further pages. Paging should follow whatever search is currently shown, and every fresh search should page normally from the start.

Right now the scroll listener always calls getDoctorList("", page), so every further page is requested with an empty search whatever the first page was loaded with. The calledPages list that stops a scroll position from requesting the same page twice is a final local built in onCreate. According to its comment, only "show all" clears it. So after a new search, positions stored during an earlier listing still count as used, and scrolling over them loads nothing more.

I will keep the search string that getDoctorList was last called with in a field, searchText, and have the scroll listener pass that instead of "". I take it from the last request rather than reading the search box when the scroll happens, because the user may have typed in the box without running the search. The pages have to match what is on screen. I will also make calledPages a field, so getDoctorList can clear it whenever it loads offset 0. That covers both a new search and "show all". Any explicit clear on the "show all" path then becomes redundant but harmless; I still need to look at that. I also need to check whether page is reset to 0 when a new search starts. A test should check two things: after a search, the request made on scroll carries the same search text; and after a second search, scrolling back to a position reached before still triggers a page load.